When an event has no like total, the hidden raw like count shows "null", and tapping like then fails when that text is parsed as a number. Also, when the like request fails, the heart icon should match the unchanged like status.

Right now the hidden count view gets its text from `data?.likedTotal.toString()`. If `data` or `likedTotal` is null, that produces the string "null". The like click later parses this text back to an Int as the starting total, so it breaks on this value. Defaulting the count to 0 before the conversion keeps the text numeric. A reasonable starting point is no likes at all.

In the like response handling, only the success branch touches anything, and a non-success code leaves `likeStatus` and the count as they were. The heart image is probably changed when the user taps, before the response comes back. If so, it can end up showing the wrong state after a failure. Adding an else branch that reloads `ivLove` with Glide from the current `likeStatus` text brings the icon back in line with the status: "false" in any letter case shows dislike, anything else shows like. A test should check that a null total shows "0", and that a failed request leaves the heart matching the status.